The view binding classes still call the helper `Utils.b(...)` to find and type-check each required view. That name tells a reader nothing, and a bound field that is missing or has the wrong type is hard to trace back to its lookup. The binding code in LifeOrArtActivity should use a helper whose name says it finds a required view as a given type. Other binding classes should read the same way, so the binding layer is consistent and easier to maintain.

Right now the LifeOrArtActivity_ViewBinding constructor assigns five fields: mTitleBarView, mLoadMoreRecyclerView, mPullRefreshLayout, mEmptyRelativeLayout and mBaseRelativeLayout. Each one comes from `Utils.b(source, id, "field '...'", Type.class)`. The arguments already describe a lookup that fails on a missing view and casts to a type, but the method name hides that. I'm switching every call to `Utils.findRequiredViewAsType`. I keep the same source, ViewIds constant, description string and class argument, so the wiring and the error text stay the same. I don't add wrappers or change the ids. A name-only swap keeps this review-trivial. The same swap is going through the LifeOrArtAdapter and OpusRecommendUserHolder view holder bindings, so all of them read the same.

The main risk is that `findRequiredViewAsType` must actually exist on `Utils` with a matching signature: View, int, String, Class<T>, returning T. Whether `Utils.b` should stay or go depends on whether anything else still calls it, and I still need to check that across the project. Nothing here is a behavioural change, so the test is really a compile check. A good extra check is to inflate the activity layout and confirm all five fields are non-null and of the declared types. Another is to confirm that a layout missing one of these ids still fails with a message naming the field.